Several names in the settings and lock code say the opposite of what they do. The in-memory lock flag, when true, actually lets the user through, and the "fake mode" setter actually turns wipe-after-failed-PINs on or off. Rename them so the code reads correctly and is not misused.

In the settings toggle callback, turning the app lock on saves "app_lock" in the "vh_settings" preferences and then sets AppLockManager.locked to true. LockActivity sets the same flag in finishUnlocked just before letting the user through. In biometric mode it finishes at once when the flag is true. So true means "unlocked", and the name invites someone to add an inverted check. The second toggle branch, taken when the vault is open, calls VaultManager.setFakeMode(ctx, false). Its doc says it holds the erase choice, and the test theTenthWrongPinErasesTheVaultWhenEraseIsOn turns it on. So it controls erasing, not the decoy vault.

I am only renaming, with no change in behaviour: locked becomes unlocked, and setFakeMode becomes setEraseMode. Every caller has to move with them, including SettingsClickListener, LockActivity, PinVaultTest and the related VaultManager fields and helpers. The setter's boolean parameter still carries the old meaning in its name, which is worth a look. The existing PinVaultTest cases, especially the tenth-wrong-PIN erase test, should still pass unchanged apart from the new names.